Two LoanDealDetail objects that differ only in deal currency currently compare as equal and hash the same. Deals in different currencies should be treated as distinct, so that comparisons, collections and tests keyed on deal detail stop silently merging them.

Right now LoanDealDetail.equals compares dealId, dealName, dealStatus and the amount and collection fields through borrowers, and hashCode hashes that same set. The class has a dealCurrency field, but neither method looks at it. So a deal in one currency and an otherwise identical deal in another are equal and share a hash, which is wrong because the same amounts in different currencies are different values. I'll add dealCurrency to the Objects.equals chain and to the Objects.hash argument list. Objects.equals handles a null currency on either side, and Objects.hash accepts null, so no extra null checks are needed.

Changing only hashCode would break the equals/hashCode contract, so both have to change together. toString probably deserves a look for consistency. A test should show that two instances differing only in dealCurrency are not equal, that identical instances, including ones with null currency, are still equal with matching hash codes, and that a HashSet keeps both differing instances.